The first session-started event is sent without the app version when the SDK is started from an Activity. The version gets set only after the lifecycle callbacks have already begun the session. Also, the clock offset taken from the service's reply is lost on a restart, so early events in a new process carry uncorrected times until the service answers again. Both need fixing so the data is reliable from the first event.

Today the start path registers LifecycleCallbacks and, when the context is an Activity, replays onActivityCreated, onActivityStarted and onActivityResumed right away. That starts a session, and the session start builds the first event. Only after that does it call getAppVersion and NetworkEvent.setAppVersion, so the session-started event goes out without a version. The fix is ordering. I'll move the version lookup above the callback registration and leave a short comment so nobody reorders it again. I prefer this to patching the version into the event afterwards, because the event is probably already serialized or queued by then.

The second gap is in onReferralLinkReceived. It stores the referral link in prefs, but the same reply also sets Clock's offset, and that offset is never stored. I'll write Clock.getOffset() in the same edit as the link, under its own key, so a later start() can restore it. The restore side in start() still needs wiring, which I'll check. A test should start with a set versionName and assert that "version" appears on the first session-started event. Another test should skew the service clock, restart the process, and check that the offset comes back.